The singleton that stores whether a PIN is set has an unclear name, AjaPutar, so readers of the PIN screen and the alarm service cannot tell what its count means. It should have a name that describes the PIN state it holds. Behaviour must not change.

Right now pinkaclass sets AjaPutar.getInstance().count to 0 when storedPin is 0, and to 1 otherwise. It also sets count to 1 after it stops the service and writes "false" to the OnhayKayOff preferences. The class only holds this one public int behind a lazily created singleton, and its name says nothing about that role. Renaming the class to PinState makes both the comment and the call sites explain themselves. I'm keeping the structure as it is: the same getInstance, the same unsynchronized null check, and the same public count field. That keeps the change a pure rename with no change in behaviour.

The class file moves to match the new name. In pinkaclass I update all three uses plus the comment that mentions the class. Other files probably read or write count too, for example the receiver of the "quch be" broadcast or MainAccelerometer, so I need to search the project for every AjaPutar reference, because any one I miss breaks compilation. There is no logic to test. A clean build is the real check, along with a quick run through the cases with and without a stored pin to confirm count still ends up as 0 or 1.